The "/otherworld_music volume set <amount>" and "/otherworld_music volume get" commands act on the wrong side. Music volume is each player's own client setting, but the commands run on the server. They read and save the server's copy of the client config, and the confirmation goes through a server-side player. A player's own music volume is not reliably changed or reported, and on a dedicated server the commands are pointless. The commands should change and report the calling player's own client setting, with the result shown in that player's chat.

Right now the command tree is registered in a RegisterCommandsEvent handler on the Forge bus, so it lives in the server's dispatcher. SetMusicVolumeFromCmdProcedure writes OtherworldConfig.CLIENT.musicVolume (the amount divided by 100) and saves CLIENT_SPEC. GetMusicVolumeFromCmdProcedure reads that value back as a percent. Both only message the player when the level's m_5776_() check is false, which means server side. So whatever config they touch belongs to the process running the server, not to the player who typed the command. The root cause is where the command is registered.

The fix is to register the same tree in a RegisterClientCommandsEvent handler instead, so it runs on the player's client and touches that client's config. Keeping a server command and pushing the value to the client over a packet would also work, but it adds networking for a setting the server has no reason to hold. In both procedures the side check flips to require the client side, otherwise the chat line would never appear.

The fake-player fallback, which uses FakePlayerFactory when the world is a ServerLevel, stays in place. On the client it probably never fires, since the world is unlikely to be a ServerLevel there. That still needs a look. The comments about command-block results and console use no longer fit, so I trim them.

A test should run "set 40" and check that the client config file contains musicVolume = 0.4. It should then run "get" and check that the last line in the local client player's own chat list is "Music Volume: 40%", not a server-side message.